The public setSkinPath call on the oversea API stores the skin directory under a "custom host" name: a GlobalConfig field, a setter and a query flag on MpaySdkManager. Readers take it for a host override. The naming should say what the value really is, a skin path, so the code stops misleading people.

Today MpayOverseaApi.setSkinPath(directory) forwards to MpaySdkManager.setCustomHost. That method writes the value into GlobalConfig.customHost and sets hasCustomHost to true unless the string is null or empty, in which case the flag is cleared. GlobalConfig already has bestHost and defaultHost right next to customHost, so anyone reading it would assume a third host override. The value is really a skin directory. I want to rename the field, the setter, the private flag and the hasCustomHost() getter to skinPath and hasSkinPath. The behaviour stays the same, including the rule that an empty string clears the flag. I'm not adding a separate skin setting and keeping the old names as aliases, because two names for one value would carry the same confusion forward.

Anything that reads GlobalConfig.customHost or calls hasCustomHost() has to move to the new names. CoreSettingsTest is one of them. The test should still show that setSkinPath("skin") makes hasSkinPath() return true. While I'm in MpayOverseaApi, the SyncRoleTask.RoleCallback parameters named info and separator are really dialog titles, so I'll rename them to title in both the interface and the anonymous class.